The payment helper classes hold their PayBaseActivity in a field named submitActivity and take constructor parameters called a, c and s. This is misleading, because the object is the payment screen and not a submit screen, and the one-letter names say nothing. Readers tracing the Alipay and WeChat flows have to work out what each one is. Please give these clearer names without changing any behaviour.

PayResultHandler, PayAlipayCallback and PayWechatCallback each store a PayBaseActivity in a field called submitActivity, which is filled from a constructor parameter named a. AlipayPayRunnable reaches into callback.submitActivity for the PayTask context and for payHandler. The handler uses the field for orderId and payType and to start OrderDetailActivity or OrderPayFailActivity. The name probably comes from an earlier submit screen and no longer matches the type. Single-letter parameters such as a, c and s, and the onClick argument arg0 in PayFailBackClickListener, add to the confusion. I'll rename the field to payActivity everywhere. I'll also use activity, clazz and orderString as parameter names. For orderString the parameter shadows the field, so the assignment needs this.orderString.

This is a rename only. I'm not changing the handler's result-code check, the intents or the toast. Because AlipayPayRunnable reads the field from outside its owning class, every access has to change in the same step or the package won't compile. I still need to search for any remaining submitActivity references in files I haven't opened yet. A test of the Alipay result path should check that the success code still opens OrderDetailActivity with orderId and flag. Any other code should open OrderPayFailActivity with CLEAR_TOP, orderId and payType.